In the site-system build path, the local that holds the result of MultisiteAdapterFactory.getMultiSiteAdapter is called mingleAdapter, and the SWDLMode taken from it is called mingleMode. "Mingle" is an unclear label that matches neither the type nor the factory, so anyone reading the connect and failure-handling code has to stop and work out what it refers to. The variable names should say what the values are, the multisite adapter and the SWDL mode, and should read the same way as the single-system build path, which is being renamed alongside. Behavior, log text and user-facing messages must not change.

In initSystem, the site variant of BuildSystem gets the operation id. It asks MultisiteAdapterFactory.getMultiSiteAdapter for an adapter and stores it in a local called mingleAdapter. From that adapter it creates the SubsystemIdentifier, and it reads the SWDLMode into a local called mingleMode. It then clears the pending timers and builds an RSBuilderManager from the identifier, the operation id, the mode and swdlBridge. A switch on the build status follows. Case 1 is authorization failure, case 0 is success, case 3 is an undetermined subsystem type, and case 100 is a connect timeout. Every branch goes back to the adapter, either for zone and site ids from getSiteMode or to call handleSSBuildFailure, isConnectionInProgress or handleConnectionCompleted.

Nothing here is broken at runtime. The problem is readability. "mingle" says nothing about what the variable holds, and the type is MultisiteAdapter. A reader of the failure branches sees mingleAdapter.getSiteMode() repeated many times and may wonder whether it is some separate concept. The single-system build code uses the same unclear name, so I'm renaming both files together to keep the two BuildSystem subclasses consistent.

I'll use multisiteAdapter for the adapter, because it mirrors the type and the factory method. For the mode I'll use swdlMode, which mirrors the SWDLMode type and getSWDLMode. I considered giving the local a shorter name like adapter, but the multisite prefix keeps it clear when it sits next to swdlBridge and the RSBuilderManager. I also considered extracting the repeated getSiteMode().getZoneId()/getSiteId() string building into a helper. That would remove duplication, but it changes structure, and I want this to be a pure rename that is trivially reviewable. The helper can come separately if wanted.

Both names are method-local, so renaming them can't affect callers or collide with fields, as long as nothing else in initSystem already uses multisiteAdapter or swdlMode. I need to catch every use, including the ones inside the long concatenated warn and handleSSBuildFailure messages. A missed one would simply fail to compile, so the compiler backs me up. The string literals stay exactly as they are, including "Authorization Failed in zone", "Error occured while determining Subsystem", and "Timeout occured while connecting to zone" with their existing spelling. Other code or people may match on those messages, and correcting wording is out of scope for a rename.

The matching edit in the single-system build path renames mingleAdapter the same way in its console and single-device branches and in its SNMP-failure and GSLC2 warning paths. Beyond that, I should grep the project for other mingleAdapter or mingleMode locals so the naming ends up consistent. I should also check comments and log text that mention "mingle" and decide whether they refer to the same concept.

A rename shouldn't need new tests. The existing build and connect tests should pass unchanged. If there is coverage of initSystem, it should still confirm the following: status 1, 3 and 100 each call stopConnecting for the operation id, call handleSSBuildFailure with the same zone and site text as before, and remove the id from the pending build requests. Status 0 should call handleConnectionCompleted and restart the timers only when a connection is in progress. A compile plus those checks is enough to show behavior is identical.